The base web-view presenter still calls old names: a `reload` callback and the `callPhone`/`downloadFile` phone and download helpers. These no longer match the updated shared utilities and base interfaces the rest of the app is moving to, so it must be brought in line. Page reload, tel: links and download links must keep working.

Today the presenter overrides `reload()` to run `javascript:window.location.reload(true)` in the web view. In URL interception it URL-decodes the URL and handles two cases. A URL containing "tel:" is split on "//" and the last segment goes to `DensityUtils.callPhone`. An http/https URL containing "download?" goes to `DensityUtils.downloadFile`. Both cases return true. Other presenters, such as the driver contact callback and the trip presenter, are already moving from `callPhone` to `dialPhone`. The overridden callback is probably now named `onActionComplete` in the interface, so the old override would no longer compile.

I will keep the behaviour and only switch names. The override becomes `onActionComplete` with the same reload script. The phone helper becomes `dialPhone`. The download helper becomes `openBrowser`, which probably hands the link to an external browser instead of an in-app download. I still need to check that change in semantics. The decode step and the `UnsupportedEncodingException` handling stay as they are.

Tests should pin down three things. A tel: link passes the trailing number to the dialer and returns true. A download link is handed off and returns true. `onActionComplete` triggers the reload script.